The plant cost price definition test only covers adding a price list to a plant. Changing that row and deleting it through the grid, as a user would after pressing Modify, are never tested. The test should drive the whole add, modify and delete cycle so that regressions in this form are caught.

`DeleteSelectedRowTest.deleteRow` already deletes a grid row the way a user does. It selects the row, calls `actionDelete`, answers Yes, and fails the test if a message appears instead. Both the class and the method are package-private, though. `PlantFormsTest` lives in another package and imports from `obvatia.forms`, so it cannot call the helper. I could copy the helper into the plant test, but then two copies would drift apart. I could also move it into `DataEntryDriver`, but that is a bigger reshuffle than this needs. The simplest step is to make the class and `deleteRow` public. That changes nothing about how JUnit runs this class, and the `@TempDir` static field and the existing tests stay as they are.

The plant test then presses the plant choice, Modify and the grid's Add on the EDT, saves, and changes the priority to 3. It ends with `deleteRow(lists, 0)` and checks that `COSTPRICELISTPERPLANT` has a count of 0. For modify and delete to work there, `JDataEntryPanel` must keep Modify's access level when the form's own load returns nothing, instead of letting the after-load hook set it read only.